The two-sample percentage difference test in NormalHypothesis does not use the right critical value. A 5% alpha should give the usual two-sided acceptance band, as meanTest already does. Today the test's accept and reject answers do not match a two-sided test at the stated alpha.

The percentage-difference test builds x as (p1 - p2 - ndiff) over the unpooled standard error from p1, p2, n1 and n2. It then takes the critical value as nd.nInverse(alpha / 100). The javadoc describes the check as -a <= x <= a. So alpha 5 gives nInverse(0.05), a lower-tail quantile that is probably negative. That makes the band empty or inverted, and at best one-sided. The nearby comment even calls this "as in the one-sided tests", which is the wrong model for a symmetric check. meanTest already uses nInverse((2 - alpha / 100) / 2), which is 0.975 at alpha 5. I will reuse that same expression so both tests agree, rather than add a separate helper. I also need to update the javadoc formula and the inline comment.

A test should sit on the boundary between one- and two-sided values. For 45 versus 38 with n1 400 and n2 300, x comes out near 1.87. That lies inside 1.96 but beyond 1.645, so it must be accepted. 45 versus 30 must be rejected, and equal percentages must be accepted.